The group screens show their buttons as plain square icons. These are the add and search buttons on the main 群组 tab and the 设置 button on a member's group page. Elsewhere in the app, buttons such as 返回, 成员 and 推广 show a word image instead. The group buttons should show their words too, so users can read what each one does. The look should stay the same across screens.

The chat, post and post-row buttons are being moved from bare icons to word images, which are wider than they are high. The group buttons are part of the same pass. On the main screen's 群组 tab, fm_main_group_add and fm_main_group_search are ImageViews. The settings button on a group page is the second child of action_bar_llo_right. It only becomes visible once the page knows the viewer is a member. The images these point to probably need swapping in the layouts or in the code that sets them. That still needs a look.

For the test I'm reusing InputBarsTest.word instead of writing a second helper, so every screen uses one definition of "word image": intrinsic width greater than intrinsic height. In GroupTest I'll log in as 1001 and click a_main_tab_1. I then idle the looper for a second so the fragment can lay out, and check both ImageViews' drawables. Next I open the basketball team page through the existing basketballTeam helper. The settings button's visibility depends on the membership lookup, so I wait until it is VISIBLE before I check its drawable. Checking it earlier would look at the button before the page has finished setting it up.